In the privacy-message settings screen, the local variable that holds the address passed in through the "load" intent extra has a name that says nothing about what it holds. It should be named for what it is, so the page-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

In AppsettingPrivacymsgActivity.initData, the activity reads the string extra keyed "load" into a local also called load. It turns on JavaScript and database storage on the WebView's settings and installs a plain WebViewClient so links stay inside the view. It passes that string to webView.loadUrl and wires backButton to onBackPressed. The value is a URL, but the name load reads like a verb or a flag. Other files are getting the same kind of cleanup, such as onError's i and s becoming code and msg, and FindActivity's str and z getting meaningful names.

I rename the local to url and update its single use in loadUrl. The extra key "load" stays as it is, because whatever starts this activity probably puts the extra under that key. Changing the key would mean finding and updating every caller. That is a separate change with real risk, so I keep this purely a rename. No null handling or other behaviour changes. A test only needs to confirm that the URL given under "load" is still the one loaded.